The test rule can only start MainActivity and hand back the activity itself. A test cannot pause, resume or re-create it. Tests need that lifecycle control to check that the recommended-alerts dialog survives a pause while its fetch or its registration is in flight.

Right now startMain marks the tutorial mission complete, calls Robolectric.buildActivity(MainActivity.class).setup().get(), settles, and returns the bare MainActivity. Because it keeps only the activity, the ActivityController is thrown away. A test then has no means to drive pause, resume or recreate. I want to exercise RecommendedSubscriptionsDialogFragment's onResume path, which restarts the event load or the registration when onPause cancelled it. For that I need the controller.

I'll add startMainController, which does the same tutorial step, setup and settle but returns the ActivityController. startMain becomes a thin wrapper that calls .get() on it, so existing callers keep working unchanged. I prefer this to changing startMain's return type, because that would ripple into every test using it. In the detail test, the ticketList helper gets a matching controller variant. A test should pin down that pausing and resuming the activity mid-request still registers the setting once and dismisses the dialog.